The transfer test does its own setup before every check: it funds a wallet, marks the backup as shown, and taps through the profile's wallet actions to Send. The currency-sheet test now has to start from the same transfer screen. That setup should live in one shared place so both tests reach the screen the same way and stay in step.

Right now sendFromTheWalletMenuTransfersTheTokens calls createFundedWallet. It then runs a blocking call through AppComponent to setBackupShown(true), opens the profile tab, clicks wallet actions and waits for the Send label. It clicks Send and waits until current() is a TransferTransactionFragment showing the transfer title. I am rewriting CurrencySelectTest to reach the currency sheet through the transfer screen's currency button, not through a direct navigateTo. That means it needs the same navigation. Copying the sequence again would let the two tests drift apart.

So I am moving the sequence into WalletScreens as openTransfer(lstar, usdc). It returns the wallet key, just as createFundedWallet does. WalletScreens then needs the TransferTransactionFragment import. This test calls openTransfer, keeps using the returned wallet to build the USDC string, and drops its now-unused AppComponent and runBlocking imports. The rest of the test, from enterPasscode onward, stays as it is. The test should still pin down that the flow starts on the transfer screen with the right balances.